The sync screen that pulls channel configuration and channel counts after the data download, along with several channel-management presenters, keeps its request subscriptions in fields and variables with unclear one- or two-letter type names (b_2, i). It calls equally unclear methods on them (b, a). Nobody reading these screens can tell what the types are, which call starts a request and which one releases it. The code should use the reactive library's own subscription types and method names, and should keep exactly the same behaviour: start, track and release requests as it does now.

Right now SyncDatabaseActivity keeps a field of type b_2 named disposables2 and creates it in initData. In callApiGetDataChannelConfig and the channel-count call, it subscribes with .b(new ActivityResultSubscriber<...>()) and stores the result in a local of type i. It then hands that to disposables2.a(subscription). In onStop it calls disposables2.a() with no argument before super.onStop(). From how the code is used, b_2 works as a composite that holds subscriptions, i works as a single subscription, b is subscribe, and the two overloads of a are "add" and, probably, "clear". The names themselves say none of this, so every reader has to work it out again. ChannelManagementPresenter, ChannelGroupPresenter and ReportControlPresenter follow the same pattern with the same types.

I plan to switch to rx.Subscription and rx.subscriptions.CompositeSubscription and to call subscribe, add and clear by name. Before I do, I want to confirm that the repository methods (getChannelConfig, getChannelCount and the others) return rx.Observable. I also want to confirm that ActivityResultSubscriber extends rx.Subscriber, because otherwise subscribe(...) will not take it. I would rather check this than assume it, since a compile failure will point at the wrong place.

The one real behaviour choice is in onStop and unSubscribe: clear() or unsubscribe(). CompositeSubscription.unsubscribe() leaves the composite permanently unsubscribed, so any later add unsubscribes the new subscription straight away. In this activity, disposables2 is created only in initData, and the presenters create theirs only at construction or initialisation. If the screen comes back after onStop and fires another request, an unsubscribed composite would quietly kill that request. clear() unsubscribes the current members and keeps the composite usable. That matches how the code is clearly used, so I choose clear() everywhere. The try/catch around building and subscribing stays as it is. A throw there still marks channelConfigDone or channelCountDone and calls updateProgress, so the progress logic does not wait forever.

The change covers every file that uses these types, including the other ReportControlPresenter call sites and the presenter initialisers that create the composite. The build should no longer need any of the old d.* imports. A test should pin down three things. Requests subscribed through the activity are unsubscribed when onStop runs. A request subscribed after onStop is still delivered and is not cancelled on arrival. Both completion flags still become true on success, on error and on an exception thrown while the request is built. Together these show that sync progress still finishes.